The player and editor tests that check quitting ends the program each carry their own copy of the code that intercepts System.exit and waits for the exit status. The two copies wait differently. I want one shared way to run a quit action and get back its exit status, so both tests stay short and behave the same.

Today PlayerTest.quitEndsTheProgram and the editor quit test each install a SecurityManager. It allows every permission, records the status in checkExit, and throws a SecurityException so the JVM keeps running. Each test then removes the manager in a finally block. The player test spins until the status changes from -1 or a hard-coded 10_000 ms deadline passes. The editor test uses waitFor(() -> status[0] == 0) instead. The obvious fix is to move this into the Fx helper class as a method that takes a Runnable and returns the recorded status. Callers then simply assert on the result, and both tests lose their java.security.Permission import.

I keep the spin loop rather than calling waitFor, because the player shuts down JavaFX before it exits, and waitFor probably depends on the FX thread. The deadline uses Fx's own TIMEOUT_MS instead of the literal. If exit never happens, the helper returns -1, so the assertion fails instead of hanging. The finally block must always reset the security manager so later tests are unaffected. A test should confirm that each quit path yields 0.